The lock-screen page has an ad card, but when the page comes to the foreground nothing puts an ad into it, so the card stays empty. On each resume, the page should show a native ad if ads are enabled and not blocked by config. It should use an ad the ads provider already holds if there is one, and otherwise load one and show it when it arrives. An ad that is already showing should not be replaced. This matters because the page is meant to earn from that slot.

Today SPActivity's onResume resumes and shows the cardSwitcher, refreshes it, refreshes the apps row and schedules the notification guide. Nothing ever hands the card switcher a NativeAds object, so the ad card has nothing to display. Per the comment I'm writing, pausing the page releases the ad. Each resume therefore has to check whether the card still holds one and, if it doesn't, get another.

I'll add a loadAd step to onResume, placed right after the card switcher refreshes. It bails out in several cases: when SpSdk.getAdsProvider() returns null, when SpSdk.isAdEnabled() is false, when AdConfig reports the ad blocked, or when cardSwitcher.getNativeAds() already returns an ad. Next it tries a synchronous showAd, which asks the provider for one held ad through getNativeAds(1). Only if the provider holds none does it call loadAds(1, ...). I prefer reusing a held ad to always loading, because loading costs a network round trip and may leave a fresh ad unused.

The load callback can fire late, so in onFinished I check isFinishing() and recheck that the switcher still has no ad before calling showAd. onFailed does nothing, and the card simply stays empty until the next resume. showAd returns true whenever an ad was fetched, even if cardSwitcher.showAd declines it, so that no extra load starts. It refreshes the switcher only when showAd accepts the ad. This relies on CardSwitcher having getNativeAds and a boolean showAd, which need a look or adding elsewhere. Tests should pin down four things: the early returns, that a held ad skips loading, that a late callback doesn't replace an existing ad or touch a finishing activity, and that a failed load is harmless.